When the setting to always program all of program memory is on, the program-memory range list is built wrongly. Its range is only added under auto-calculate or manual selection, and it ignores the addresses already worked out. Ranges from one memory block can also leak into the next. Programming must cover exactly the intended areas.

In the program-memory branch, the code computes selStartAddr and selEndAddr and boundary-adjusts them into Start and End. It adds a MemoryRange to Temp only when Data.GetAutoCalculateRanges() or Mem.MemSelected4Pgm is true. That range takes its bounds from Mem.SelectedPgmStartAddress and Mem.SelectedPgmEndAddress, not from the addresses just computed. So when alwaysProgramAllOfPgmMem is set and neither other condition holds, no range is added. When one is added, it may not match selStartAddr/selEndAddr. I'll add alwaysProgramAllOfPgmMem to the condition and build the range from selStartAddr and selEndAddr, so the range follows whatever those were resolved to. Adding the flag keeps this a small edit and doesn't require reworking how the selection addresses are computed.

A second problem is in the loop over getMemDatasByType for other memory types. Temp is not cleared for each MemData, so a list built for one block can carry into the next iteration when that iteration doesn't assign Temp. Setting Temp to null at the top of each iteration fixes that. Code later in the loop that reads Temp probably needs a look to confirm it handles null.

Tests should cover three cases. First, with the always-program-all flag on and no manual selection, the program-memory range is present. Second, its bounds equal the selected addresses. Third, with two blocks of the same type, the second block does not inherit the first block's ranges.